When navigating back (up) to an activity that requires authentication, the activity is only started through the auth start-request path if it declares AuthActivity itself. Activities that inherit AuthActivity from a superclass are started directly, bypassing the auth flow. They should be treated the same way.

Right now, when backActivityClass is set, I decide whether it is an auth activity by walking backActivityClass.getInterfaces() and comparing each entry to AuthActivity.class. getInterfaces only returns interfaces declared directly on that class. So a subclass of some base activity that implements AuthActivity reports false, gets started directly, and skips the AuthActivityStartRequest builder path. That is the bug. The loop also misses an interface that extends AuthActivity.

The fix is AuthActivity.class.isAssignableFrom(backActivityClass). It covers inherited and indirectly extended interfaces in one check. I considered walking the superclass chain by hand, but that adds code and still misses sub-interfaces. I keep the existing comment explaining the two branches and note that superclass inheritance now counts. A test should start the back navigation with a class that gets AuthActivity only through its parent and assert that it goes through AuthActivityStartRequest. A plain non-auth activity should still be started directly.